Inside RemoteConfigManager, the endpoint-fallback loop and the origin lookup still refer to their own class's members through the class name, as in RemoteConfigManager.CONFIG_ENDPOINTS, RemoteConfigManager.get, RemoteConfigManager.originOf and RemoteConfigManager.LOCAL_FALLBACK_URL. This clutters the code and differs from how the rest of the class reads. These references should use plain unqualified names. Behaviour must not change.

The fetch loop walks CONFIG_ENDPOINTS by index and logs "Config endpoint unreachable (i+1/length)" when download returns null. The origin helper calls get(context), reads the cached config's websiteUrl through originOf, and falls back to originOf of LOCAL_FALLBACK_URL when the result is empty. Every one of these references carries the RemoteConfigManager prefix, even though the code already sits inside that class. The prefix adds nothing and makes the lines longer. The loop also sits inside what is probably an anonymous or inner runnable, and there too the outer class's statics resolve without qualification.

I am dropping the prefix only. There is no static import or helper to add. The one thing to check is shadowing. If an enclosing scope such as an inner class declared its own get, originOf or CONFIG_ENDPOINTS, the bare name would bind to that member instead and change behaviour. So I need to look at whatever class the loop lives in before I rely on the bare names. Apart from that, the log text, the null check on the manager and cached config, the Throwable catch and the final empty-string guard all stay the same. No other file has to change. Existing tests of endpoint fallback and of origin resolution, including the LOCAL_FALLBACK_URL path, should pass unchanged.